Two problems in the statistics service. First, when a payment lookup returns several payments and one of them is flagged as an alert, the service returns the detail of the first payment in the list rather than the flagged one. It also crashes with a ClassCastException if that detail call fails. Second, the transaction count across the six history types crashes when a type has no payments (a null list), and it carries on past error responses. The service should return the flagged payment's detail or its error unchanged, treat a missing list as empty, and stop at the first unsuccessful response.

In the payment lookup path, once the result code is null and the response carries a non-empty payments list, the code loops over the payments looking for one with the alert flag. It only records a boolean, though. When the boolean is true it fetches detail for response.payments.get(0), which is not necessarily the flagged payment. Whoever asked about an alerted payment gets the wrong one back unless it happens to sit first in the list.

The same block casts the result of paymentDetail to PaymentDetailResponse. That holds only when the call succeeds. If paymentDetail returns an error as a plain ResponseBase, the cast throws and the caller gets an exception instead of the error. I want to keep the flagged Payment itself rather than a boolean, starting from null and set at the first hit before breaking. Then I fetch detail by that payment's id and keep the result as a ResponseBase. getResult is already called here with the StatisticResponse in the other branch, so it probably accepts a ResponseBase. I should check its signature. Holding the result in the base type removes the cast entirely and sends an error through unchanged. I prefer that to catching ClassCastException or adding an instanceof branch, because the caller already understands error responses. When no payment is flagged, the else branch still returns getResult(response) as before.

The count method loads approved, cash, cashrefunds, chargeback, voided and refunds in a nested chain. Right now each step only checks instanceof StatisticResponse. A StatisticResponse whose result is an error is accepted, and its payments are merged into the count, which is wrong. I'll require APIResult.success.equals(serviceResponse.result) at every step, so the first unsuccessful load is returned as is. Putting the constant first also copes with a null result. One thing I need to confirm: does loadStatistics always set success explicitly on good responses? The lookup path above treats a null result code as success. If loadStatistics leaves the result null when it succeeds, this stricter check would end the count early, so I have to look before relying on it.

The second crash in the count is payments.addAll(response.payments) when a successful response has no list. That is an ordinary outcome when a type has no transactions. Guarding each addAll with a null check treats a missing list as empty. I'm not changing loadStatistics to always hand back an empty list, because other callers may rely on its current shape.

Rewriting the nesting as a loop over the six types is tempting. Still, I'm keeping the current structure so behaviour stays easy to compare, and I'm changing only the condition and the guard at each level. The comment above the chain should say "successful StatisticResponse" to match.

Tests should cover several cases. With payments where the second is flagged, detail must be requested with the second payment's id. When the detail call returns an error ResponseBase, the method returns that error without throwing. With no flag at all, getResult(response) still applies. For the count, a successful type with a null payments list must not throw and must add nothing. An error StatisticResponse at any step must be returned as is, and later types must not be loaded.